On a phone in landscape, once the float keyboard's drag bar is tapped, the adjust bar and the drag bar should both sit fully inside the screen, and dragging the bar should move the keyboard by the drag distance. Today the float keyboard's landscape height defaults to the neutral step. That is too tall at a phone's width, so the bars can fall off the screen and the keyboard cannot be moved.

Settings.getLandKeyboardHeight currently falls back to 0f for the floating keyboard, the neutral height, while the docked keyboard falls back to getDefaultKeyboardHeight(true). On a wide, short landscape phone screen, the neutral float height probably leaves too little room. The adjust bar above can land at a negative top, or the drag bar below can run past the root view's bottom. I don't want to clamp the view's placement. I'd rather give the float keyboard a phone landscape default step of -3, at 0.05 a step, so it fits from the start. The docked default and any stored user value stay as they are, and the javadoc should record the new default.

The test in FloatKeyboardSwitchTest runs under w780dp-h360dp-land-xxhdpi. It floats the keyboard from the menu, taps 拖动键盘, and asserts that the switch layout is shown with a top of at least 0 in the window. It also asserts that the bar's bottom doesn't exceed the root view's height, and that dragging 50 moves the container's top by exactly 50.